The color-drawing views in the advanced color picker hard-code colors as raw negative integers such as -65536 and -12303292. Nobody can tell which color is meant without converting the number by hand. The colors should be written in a form a reader can understand at a glance, and on screen they should look exactly as they do now.

OldNewColorView's onDraw sets startColor and endColor to -65536 and -65281 when randomColor is on. Its stroke paint uses -12303292. HistoryColorView's outline uses that same -12303292. Read as ARGB these are opaque red, opaque magenta and Android's dark gray. The framework already names them Color.RED, Color.MAGENTA and Color.DKGRAY, and those constants have exactly these values. Swapping them in is a pure readability change. I'm choosing the framework constants over hex literals like 0xFFFF0000 or class-level constants of my own because they say the intent by name and add nothing new to maintain.

HistoryColorView needs an import of android.graphics.Color. In OldNewColorView I still need to check whether Color is already imported. Nothing in drawing behaviour should change, since every value is identical. A test would only confirm that the paint colors stay red, magenta and dark gray, which is easiest to check by comparing screenshots before and after.